In the trade list page 2 screen, the "전체승인" (approve all) and "전체거절" (reject all) buttons record their "tradeStatusAll" analytics events with the plain logging call. These events should go through the analytics dispatch path instead, carrying the logger instance and the event arguments, so they are handled the same way as events that already use it. The existing behaviour must not change: no event and no dialog when there are no pending requests, and the confirmation dialog still opens afterwards.

Both click listeners on totalAcceptDenyMenu behave the same way today. They return early when pendingCount is zero or less. Otherwise they call AnalyticsLogger.log with "tradeStatusAll" and either "confirm" or "denial", then open CommonAlertDialogFragment.showForNormal with the count in the message. The only thing I am changing is how the event is recorded. The guard, the event names and the dialog stay exactly as they are.

I am replacing each log call with AnalyticsLogger.dispatch. Its argument array holds AnalyticsLogger.instance, "tradeStatusAll", the action string, two nulls and 12. The call also takes keys from DispatchKeys.nextKey() and the two fixed integers 995536125 and -995536122. What those constants mean, and why the slots take the keys in a scrambled order (key1 before key0, one key fetched inline, key2 last), is unclear to me. So I am copying that shape exactly rather than tidying it, because the receiving side probably depends on that order. I am not adding a shared helper for the two listeners. Keeping each call inline leaves both listeners easy to compare with other dispatch sites. The file also needs the DispatchKeys import from app.network.

nextKey is called four times per click, so the order in which the keys are drawn matters. The dispatch must stay after the pendingCount guard, so that an empty list still produces neither an event nor a dialog. A test should check three things. Clicking approve-all or reject-all with a positive pendingCount dispatches once, with "confirm" or "denial" respectively in the argument array, and then shows the dialog. Clicking with zero pending dispatches nothing and shows no dialog. Whether the plain log call is still used elsewhere for other events still needs a look.